On the SMS code screen, the "get code again" control is locked for sixty seconds, but the user should also see how long is left. It should read "60秒后重新获取" at first, count down the seconds, and then read plain "重新获取" once it unlocks.

The test codeCanBeAskedAgainAfterSixtySecondsWithTheCaptcha only checks isEnabled on get_authcode_text_again before and after the sixty seconds. Nothing checks what the user reads, so a countdown that never moves, or one that leaves "0秒" behind, would still pass. The layout splits the wording between countdown_text, which holds the number of seconds, and the "again" label. I plan to read both as TextViews and assert on their joined text. That keeps the test indifferent to which view holds which part of the wording.

I check the joined text three times. At the start it should be exactly "60秒后重新获取". After idling 59 seconds I match a single digit 1–9 followed by "秒后重新获取", because the exact remaining value depends on whether the first tick lands at zero or at one second. After three more seconds the joined text must be exactly "重新获取". The existing checks on the enabled state stay, and so does the later click that asks for the captcha again.